The pause/resume test in CoreDownloadsTest is flaky. It starts a slow download, waits until some progress has been reported, and then pauses. On a fast machine the server can finish sending the whole payload before the pause arrives. When that happens the download completes, and the check that the paused offset lies strictly between zero and the payload size fails. The test needs to reliably pause in the middle of the transfer so it checks resume behaviour rather than timing luck.

Right now the slow handler writes the body in 4096-byte chunks, flushing after each one, with nothing else holding it back. The test calls `first.start()`, waits in `idleUntil { progressed > 0 }`, and then calls `CoreDownloadManager.pause(first.id)`. Nothing prevents the transfer from running to the end between the first progress callback and the pause. The payload is only 300,000 bytes, so that race is realistic. Afterwards the test asserts `pausedAt in 1 until payload.size`, and that assertion fails when the pause comes too late.

I want the server to stop at a known point, after some bytes have already gone out, and stay there until the test has issued the pause. A volatile `holdAfter` threshold together with a `CountDownLatch` gives me exactly that. Inside the write loop, once a slow response reaches `holdAfter` bytes, the handler waits on the latch, then resets the threshold to -1 so that only one response is held. The test sets `holdAfter = 65536` before starting, pauses, and then calls `release.countDown()`. Releasing after the pause means the handler goes on to write to a connection the client is probably closing. That just ends that exchange, and the later resume request is not held because the threshold is already cleared. A fixed sleep would only move the race around, and picking a smaller payload would not remove it either.

There are some edge cases. The wait has a 20-second timeout so a broken test cannot hang the server thread forever. The latch is one-shot, which fits a single hold per test instance. Non-slow and ranged responses keep their current behaviour. The assertions on `pausedAt` and on the resumed content stay as they are. They should now always see a mid-download pause.